The long-click handler for a normal time study, which should buy the study repeatedly until done, does not type-check. The `cont` it passes to `purchaseStudyUntilDone` does not match the `Continuation<? super Unit>` that function expects. Sibling launchers in the same package have the same mismatch. The module needs to build cleanly so these handlers work again.

Right now `StudyLongClickListener.onLongClick` copies `this.study` into a local. It then calls `GameUtils.launchOnGameScope` with a lambda that hands its `cont` argument straight to `PurchaseStudyUntilDoneKt.purchaseStudyUntilDone`, and passes `false` as the second argument. The suspend function on the Kotlin side wants a `Continuation<? super Unit>`. The lambda parameter reaches Java with a looser or different type, probably because of how `launchOnGameScope` declares its block. So javac does not accept the argument.

I could change the signature of `launchOnGameScope`, but every caller across the package depends on it, so that is riskier. I'll cast `cont` to `Continuation<? super Unit>` at the call site and import `kotlin.Unit` and `kotlin.coroutines.Continuation`. That leaves the launch behaviour and the `false` flag as they are. The same cast is needed in the EC long-click handler, the reality reset and animation callbacks, `DispatchRunnable`, `ActivityClickListener` and `AutomatorFocusListener`. A compile of the package plus a long-press test that checks purchasing still launches is enough.